Transcripts come out messy. Noise markers such as [MUSIC] or (laughs) are meant to be dropped and short pieces that continue a sentence are meant to be joined, but the joined result never reaches the caller's list. The caller keeps one entry per original segment, some of them with changed text. The model-location and segment clean-up helpers also sit in the general app utilities, separate from the AI code that uses them. The player screen is gaining a transcription panel. The transcription code needs a single reliable place to find the installed model and to get a clean, merged list of segments.

AppUtils holds five transcription helpers. getAssetModelPath looks a key up through Repositories.modelRepository and returns null for a null key or a key with no record. Otherwise it maps the six asset_model_* keys to their .bin names, and any other key maps to an empty name, which leaves a trailing '/'. findInstalledModel checks the repository in a fixed order: small_en before small, but base before base_en and tiny before tiny_en. isBracketed tests for [..], (..), ' [..]', '[..] ', ' *..*' and <..>. removeBracketedSegments drops matches through the iterator. mergeSegments joins a segment with the next one unless the next has no leading space, the current text ends in one of the sentence-ending characters, the gap is at least 1000 ms, or the run already spans 8000 ms.

The real defect is in mergeSegments. It collects the runs into a local ArrayList and then discards it. The caller's list keeps every original element. The first element of each run has its text and endTime overwritten in place, and the absorbed elements stay behind unchanged. A transcript passed through it shows the merged sentence and then the absorbed fragments again. The early return on an empty list also builds an ArrayList that nothing uses.

I am moving all of this into AiUtils, next to the other AI helpers, and taking it out of AppUtils so there is only one copy. I am not patching it where it is. Model lookup also changes source. The new getModelPath asks AssetPackManagerFactory for the pack location and builds the path from assetsPath() instead of the repository record's path. It keeps the same null cases, the same key-to-file table and the same trailing '/' for an unlisted key. The selection order moves into getSelectedModel. I keep the same preference order there, because changing which model gets picked is not part of this work. isBracketed and removeBracketedSegments become the clean-up step. The merge becomes a normalising step that writes its runs back into the list it was given, so callers see fewer, longer segments.

Some edge cases need care. An empty list must return untouched. The first segment and every segment that starts a new run lose exactly one leading space. Merged text keeps its space as the word separator. An empty trimmed text must not count as a sentence end. isBracketed's quirks stay as they are: " *" is true because its start and end overlap, "[" alone is false, and "" is false. Removal still goes through the iterator, so callers must pass a modifiable list. The gap and duration come from getStartTimeMs and getEndTimeMs, while the raw startTime and endTime fields are probably in coarser units. I need to confirm that conversion before I reason about thresholds with raw numbers.

Every caller of the old AppUtils names has to switch to AiUtils, and the ModelRepository import goes away if nothing else uses it. I also need to check that no caller relied on mergeSegments leaving absorbed segments in the list. The player screen is gaining a transcription panel, and it is likely to be the first consumer of the cleaned list.

A test should feed a modifiable list mixing a leading " [MUSIC]", a "(laughs)" between segments, two closely spaced fragments that end with a full stop, and a segment after a longer pause. After clean-up and normalising, the test checks the exact texts with their start and end times. That covers noise removal, joining, splitting at a sentence end, splitting at a long gap and trimming of the leading space. It should also fail loudly if the list length is unchanged, which is the old bug. A second test for resampling to 16 kHz mono fits alongside, since the worker depends on it too.